Only the community tests idle the main looper after each test, so ButterKnife's posted re-enabling of debounced clicks runs there alone. In other suites that share the server base, the next test's clicks can be swallowed, or stale sessions leak between tests. Every server-backed test should start with clicks enabled.

Right now CommunityTestBase has an @After method, idleMainLooper, that idles the main looper so that ButterKnife's post re-enabling its debounced clicks runs before the next test. Because it lives only in the community subclass, tests in other packages that also extend ServerTestBase never get that idling. Their next test's first performClick can probably be dropped. WritePostTest shows how people have been working around symptoms like that: it calls "user/logout" at the start of refusedUploadOrPostIsToasted to end a leftover session.

I'll move the @After into ServerTestBase, next to the cleanup that already ends sessions and clears user info. Then every subclass gets it, and the copy in CommunityTestBase has to go. Otherwise JUnit would run an overridden method once, but it is simpler to have a single definition. After that, CommunityTestBase no longer needs its Looper and After imports, and ServerTestBase needs After. The manual logout in WritePostTest becomes redundant and should be dropped. A test should confirm that the first click of any test after a clicking test still fires.